The single-int SQL lookup (run a query, take the first column of the first row, fall back to 0) is written out by hand in several places: a private helper in XxxInfoDAO and inline cursor code in the guess-idiom and idiom-chain level screens. Each copy opens and closes its own cursor. There should be one shared implementation, so that a mistake in cursor handling or a change to the 0 fallback only has to be made once.

Right now XxxInfoDAO has a private queryInt(String, Object...) that turns each argument into a string with String.valueOf, runs rawQuery on IdiomInfoDAO's database, and returns cursor.getInt(0), or 0 when moveToFirst fails. GuessIdiomLevelActivity and TableChainLevelActivity do the same work inline in getLevelCount. Because all of them already go through IdiomInfoDAO.getInstance().getDatabase(), the natural place for the shared version is a public queryInt on IdiomInfoDAO that takes String... args. Keeping the Object varargs would hide the conversion, and every call site here passes ints it can stringify itself, so I change the callers to pass String.valueOf(grade) and String.valueOf(level).

The private helper in XxxInfoDAO then goes away, and getIdiomIndex, getGradeLevelSize and getGradeCount delegate to the shared one. A query with no arguments passes an empty array instead of null. I should check that rawQuery accepts that the same way. Tests should pin down that an empty result still gives 0 and that getIdiomIndex with a missing (grade, level) pair returns 0, as its comment promises. The Cursor import in this file is probably no longer needed and should be checked.